After adding a new address from the address chooser screen and coming back, the new address does not appear in the list until the screen is reopened. The list should refresh when the user returns from adding an address, so the new entry can be picked right away.

Right now onActivityResult in ChooseAddressActivity only acts on results with requestCode AddressesAdapter.REQUEST_EDIT_ADDRESS. For those it looks for a "deleted_address_id" extra and patches the local list by id. A successful return from the add screen, which probably launches with REQUEST_ADD_ADDRESS, falls through untouched, so the list stays stale. I still need to check that the add flow really starts with that request code and returns RESULT_OK.

For edits, the existing code matches entries by id. For an add, I'd rather not push the new entry in locally. The add screen would have to return the full address, and the server may assign the id. Calling getAddresses() to reload is simpler and always shows the current data. This branch does not touch data, so a null intent on return is fine. The edit branch stays as it is. A test should show that RESULT_OK with REQUEST_ADD_ADDRESS triggers a reload, and that a cancelled add does not.